ServiceAvailableCheckRequest takes a ServiceAvailableInfo2, an oddly numbered entity type, while callers are meant to work with ServiceAvailableInfo. It should accept ServiceAvailableInfo so callers can pass the regular entity and the service availability check keeps hitting the same endpoint as before.

Right now the constructor of ServiceAvailableCheckRequest is typed on ServiceAvailableInfo2. It posts to "api/%s/acl/checkServiceAvailable" and only adds params when the info is non-null. The "2" suffix is unclear. The entity callers should build is ServiceAvailableInfo, so I am switching both the import and the constructor's parameter type to it. I am also fixing the comment that still names the old type. Keeping a second overload for the old type would just preserve the confusing name, so I am not adding one.

The null case stays as it is: with no info, no params are sent. The field reads in the non-null branch need checking, because ServiceAvailableInfo has to expose the same accessors that ServiceAvailableInfo2 did. Every call site that constructs this request probably needs a look too. The parameter name serviceAvailableInfo2 stays for now. A test should pin down two things: a populated info yields the same params as before, and null yields none.